On the register screen, if I type my phone number and password first, request a code, and type the verification code last, the OK button never unlocks, even after the code is verified and the code field locks. Registration should be possible whatever order the fields are filled in.

The screen enables register_recode once a code has been sent, and verification disables that field again. But register_ok probably recomputes its enabled state only when the phone or password text changes, not when verification finishes. So when the code is the last thing entered, nothing triggers a recheck, and OK stays off. Typing the code first and the password afterwards would hide the bug, which fits with it going unnoticed. I want the check that decides whether OK is enabled to run again when verification succeeds, from the same place that disables register_recode. It should reuse the existing condition rather than force OK on, so an empty or invalid password still keeps it off.

The test should follow the failing order exactly: phone "13812345678", password, tap register_code, wait for register_recode to be enabled, then type the code the fake cloud server stored in smsCodes for that number. It should wait until register_recode is disabled, since verification is asynchronous, and then assert that register_ok is enabled.